The generated binding classes, MagBinding among them, call their data-binding helpers through unclear single-letter names. The default component comes from a.j.g_2.getDefaultComponent(), and inflation and binding both go through overloads of ViewDataBinding.a. This makes the factory methods hard to read and hard to check against the standard data-binding API. It also ties them to names that probably do not match the library the project builds against. I want every inflate and bind factory to call the standard, readable library entry points, with the same behaviour and the same layout ids.

Today MagBinding has three public, non-deprecated factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fetches a default component from a.j.g_2.getDefaultComponent() and passes it to a deprecated overload that takes an explicit component. Those deprecated overloads call ViewDataBinding.a. The two inflate paths use the five-argument form, which takes an inflater, the layout id 2131493047, a root, an attach flag and the component. The bind path uses a three-argument form, which takes the component, the view and the id. Then each result is cast to MagBinding. The names say nothing about what each call does, and one name a covers two different operations.

My plan is a direct rename at each call site. The default component will come from androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflate calls will go to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind. I considered a shared helper that hides the component lookup. I am not doing that, because every binding class already repeats the same delegation pattern, and keeping them textually parallel makes review simple. I keep the fully qualified DataBindingUtil reference so the imports do not change.

The layout id 2131493047, the casts, the null root with false attach in the two-argument inflate, and the deprecation markers all stay the same. The comment about keeping the three ids equal still holds. ShopBinding, ShortVideoBinding2, ComplainBinding, ForgetPwBinding and probably other bindings need the identical change with their own ids. Whether a.j.g_2 still has other callers needs a look. A test should inflate and bind each binding through both the default and explicit-component overloads. It should confirm that the right type comes back and that no ClassCastException is thrown.